The insurance and rescue-support settings screen no longer fits the code around it. Its layouts were renamed to generic view IDs, the screen's UI state uses new property names, and some shared helpers (content setup and the error toast) changed their signatures. This activity still uses the old names, so it does not build. I want it brought in line so it compiles again and works exactly as before: the same radio states, banners, conditional input groups, date clearing, rescue-product picker and back-press confirmation. Users should see no change.

Right now the activity reaches into its binding with descriptive names: `serviceNameEditText` and `notesEditText` inside the included rescue-support bar, `rescueSupportItem`, `confirmContractHistoryButton`, `brazeBannerForMypage` and `brazeBannerForPlan`, `insuranceInputLayout`, and the name and notes input groups. It reads `uiState.insuranceContracted` and a set of `isUseAccentColorFor…` flags. It calls `setContentView` with `immersive = false` and `applyNavigationBarInset = true`, and it calls `showErrorToast(this, throwable)`. The layouts and state class have moved on to other names, so each of these references now fails to resolve.

The cause is mechanical. The binding classes come from layouts whose IDs are now generic, and each old name has a direct counterpart. `inputOne`/`inputTwo`/`detailItem`/`groupOne`/`groupTwo` replace the old names in the included bar. `primaryButton` replaces the confirm-contract button. `banner`/`secondaryBanner` replace the two Braze banners. `contentLayout` replaces the insurance input layout, and `detailGroup`/`secondaryGroup` replace the name and notes groups. On the state side, the contracted flag becomes `isInsuranceContracted`. The accent flags become `useAccentColorForInsuranceName`, `useAccentColorForInsuranceStartDateText`, `useAccentColorForInsuranceEndDateText` and `useAccentColorForRescueSupportProductsName`. The error toast is now called as an extension that takes only the throwable. Sibling activities are going through the same kind of rename, for example property-style setters and renamed callback parameters, so this is one part of a wider sweep.

I am choosing a straight rename and not a restructuring. This screen has a lot of conditional visibility logic, and the goal is parity. I keep every condition exactly as it is: the "other" product check for the free-text name field, the non-empty selection for the notes group, the placement IDs `mypage_insurance_banner` and `plan_insurance_banner` gated on `isNotContracted`, and the clear-versus-chevron split on the date items. The order of the four text arguments passed to `onBackPressed` and `saveInsurance` must also stay the same. It is easy to swap `inputOne` and `inputTwo` by accident, which would send the other-service name where rescue notes are expected.

The `setContentView` call needs the most care. It drops both explicit arguments. I am relying on the plain overload to give this screen the same window behaviour. In particular, the bottom inset should still be handled so the action button is not hidden behind the navigation bar. That assumption still needs a look at the base activity's defaults, and if they differ the layout may need its own inset handling. `LogPreviewActivity` is moving to the same bare call, which suggests the overload is now the intended entry point.

The renamed `detailItem` exists both at the top level (end date) and inside `includedBar` (rescue products). I have to keep the `includedBar.` prefix on the rescue one so the padding and click listener do not land on the date row. The same applies to the `UpdateEditTexts` event handler and `clearEditTextFocus`. Both touch the included inputs, and both must point at the bar's fields.

For verification, a UI test should pin down that both radio states follow the contracted flag. It should check that each banner appears only for its placement when not contracted, and that the name group appears only for an "other" insurance product. For rescue products, the name group should appear when any selected product is "other", and the notes group whenever the selection is non-empty. Typed values in the four fields should reach the view model in the same positions on save and on back press, and error events should still show a toast.